The Kotlin DSL wrappers around proto builders are write-only. DetailsDsl lets a caller set the details field through setDetails but gives no way to read it back, and assignment syntax does not work. Inside the DSL, callers want to both assign and read details as an ordinary property, and other wrappers should behave the same way.

Today DetailsDsl exposes only setDetails(value), which assigns through Kotlin's synthetic builder.details accessor on PayloadV.Builder. There is no getter, so code inside the DSL block cannot inspect what it has already written. The same setter-only pattern repeats across the sibling wrappers. I am replacing the function with a mutable details property whose getter calls builder.getDetails() and whose setter calls builder.setDetails(value). I use explicit get/set calls rather than synthetic property access because some wrappers map to builder methods with different names, such as item to getEvent/setEvent on NaviEventBuilder. Keeping one explicit form makes every wrapper uniform.

I am also adding @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) to the class. The builder accessors it calls are probably gated by that marker. A test should check three things: assigning details and then calling build() yields a PayloadV with that DisplayScreen, reading details returns the builder's current value, and a second assignment replaces the first.